StoreDialog still calls content-manager and score-tracker methods by names those classes no longer expose, so it falls out of step with the screens that already use the current names. It should call the current methods and keep its behaviour: random fruit selection and the platform-2 flag report after a restore.

Right now pickNewQuestion gets a fruit index from LearningGame.contentManager.randomInt(0, fruits.length). In the restore handler, once the done sound plays, it calls game.getScoreTracker().report("1") when the platform code is 2. Other screens already use the current manager names: generateFont instead of createFont, and toTitleCaseWords instead of capitalize. The cause is an API rename that has not reached this dialog yet. So I only swap the call sites: randomInRange for the index, and setPremium for the tracker call. I leave the surrounding guards alone, meaning the null checks on the sound and tracker and the platform-code test.

The edge case that matters is the bound. The comment warns that fruits[index] throws if the upper bound can be returned. I still need to look at randomInRange and confirm it excludes fruits.length, and that it does not just mirror an inclusive helper. A test should call pickNewQuestion many times and check that every correctAnswer comes from fruits without an out-of-range error. I should also check that setPremium("1") on the tracker records the same value report("1") did.